The photo send-lock bookkeeping for vendor photos (the PhotosSendingStatusOld object) no longer fits the project's shared helpers. Elsewhere, the application context is now read as a property. Time strings come from a `dtz` extension on a timestamp. Cursor lambdas from the database select helpers get the cursor as a parameter. This object still uses the old call forms, so it breaks the build. Please bring it in line without changing what it does. Locks must expire as before, stale rows must still be cleared, and the stored time text and the row count must stay the same.

Today this object keeps a table of photo ids locked for sending. `lock` stores an expiry of the current `SystemClock.elapsedRealtime()` plus `WAIT_SEND_PHOTO_TIME`, along with a readable time string. The id query treats an id as locked while its stored expiry is greater than the current uptime. `tryClearOld` deletes rows whose expiry falls outside a window of `WAIT_SEND_PHOTO_TIME` around now, with the lower bound clamped at zero. `unlock` deletes one id, and `size` counts every row, including expired ones that have not been cleared yet. Every database access goes through `RDatabase.getInstance(MainApplication.getContext())`, and the time string comes from `RTime.getDtz(RTime.exact)`.

The problem is that the helpers have moved on. Other files already use `MainApplication.context`, and they format time as `time.dtz` after importing `RTime.dtz`. So the getter-style calls here probably no longer resolve. The `{ getInt(0) }` lambda in `size` is written as if the cursor were the receiver. The new helper form seems to pass the cursor as `it`, so that call needs `it.getInt(0)`. The `{ true }` lambda in the check for old rows ignores the cursor, so it needs no change.

I could keep the old forms alive by adding wrappers such as a `getContext()` on the application or a `getDtz` shim. That would leave two ways to do the same thing, and it would not match files like the vendor code and the photo save transaction, which have already switched. A direct, mechanical rewrite keeps this file in line with the rest and changes no behaviour. I will add the `RTime.dtz` import next to the existing `RTime` one. The existing import still looks needed for `RTime.exact`.

The edge cases come down to equivalence. The old and new formatting calls must produce the same string for the same instant, because `timeStr` is written into the table and may be read or compared elsewhere. `size` must still return its default of 0 when the select yields nothing. The SQL text, the window bounds and the strict comparisons stay exactly as they are. Outside this file, the photo sender now calls `PhotosSendingStatusOld.getLockedIds()` instead of reading a `lockedIds` property. I still need to check that the name exposed here matches that call.

Tests should cover the following. After `lock(id)`, the id comes back from the locked-ids query and `size()` goes up by one. After `unlock(id)`, the id is gone. On an empty table, `size()` returns 0. A row whose expiry lies outside the window is removed on the next read of locked ids. The stored `timeStr` should match the format used by other writers of the same kind of column.